Room can't store entities whose OffsetDateTime fields are nullable, for example a home's dawn time, because the date-time type converter only handles non-null values. Such missing times should be saved as NULL and read back as null, so homes and similar records persist.

OffsetDateTimeConverter has two @TypeConverter methods. One turns a non-null OffsetDateTime into its ISO-8601 string, and the other parses a non-null String back. Some entities carry nullable times, such as a home's dawn, and Room needs a converter whose parameter and return types fit those columns. With only non-null signatures, either those fields have no usable converter or a null value fails. I'm making both methods nullable-in and nullable-out. A null time maps to a null string, which Room stores as NULL, and a null string maps back to null through a safe-call let around OffsetDateTime.parse.

I'm keeping the ISO text format so that existing stored rows still parse with the same offset. Non-null columns should probably work unchanged with the nullable converter, but that needs a check. A test should pin down the round trip in both directions: null to null, and a value with a non-UTC offset coming back equal with its offset kept.